The answer-playback sequence in RentaDexLayout keeps running after whoever listens to it has unsubscribed, for example when the screen goes away. Answers keep advancing and audio keeps firing. Each played sound also leaves a MediaPlayer and an asset file descriptor open. Playback should stop cleanly when unsubscribed, and finished sounds should free their resources.

Today createResultSequence builds an Observable with unsafeCreate. Inside it, it subscribes to createSequence and forwards events to the outer subscriber, but it throws away the Subscription that the inner subscribe returns. Unsubscribing from the outer observable therefore never reaches the inner chain. I'll attach that inner subscription to the outer subscriber with it.add so that unsubscription travels down. playNextAnswer steps through the iterator and calls subscriber.onNext for each index. It probably reschedules itself for the following answer, though that part still needs a look. It never checks whether anyone is still listening, so I'll make it return early when subscriber.isUnsubscribed. Checking only in the outer onNext would still let the iteration and the audio go on, so the check has to sit at the source.

The sound-playing code makes a new MediaPlayer on every call and never releases it. It also never closes the AssetFileDescriptor from openFd. I'll release the player in setOnCompletionListener, and close the descriptor once setDataSource has taken it. That should be fine because the player has already taken the fd by then. One edge case stays open: if prepare throws, the player is still not released. A test should check that no further onNext arrives and no audio starts once the subscriber has unsubscribed partway through the sequence.